The live test series list has no way to buy a series with a coupon. Users should get a purchase sheet that shows the price, accepts a coupon when the app's configuration turns coupons on, and starts the payment. After a purchase, "my test series" should refresh.

BaseFragment already sends payments to the host activity through host().onPaymentDirect, but it has nothing for the new test-series purchase sheet. That sheet checks coupons through PaymentViewModel.discount and reads the stored configuration to decide whether the coupon button is visible. I want fragments to be able to supply both. So I add two public fields: purchaseHandler for the PaymentViewModel and purchaseSettings for the SharedPreferences. The sheet falls back to the host's ViewModelProvider instance or to AppUtils.getSharedPreferences when a field is null, so nothing breaks if a fragment leaves them unset.

When a coupon is accepted, its result comes back through UpsellListener.onDiscountResult into TestSeriesView.onDiscountSelected. Showing the discount should look the same as it does on the host screen. So applyDiscount forwards to BaseActivity.applyDiscount, and it only does so when getActivity() is an app.ui.click.BaseActivity. Otherwise it quietly does nothing. That edge case deserves a test: a fragment attached to some other activity, or to none.

Tests should also check that the coupon button is hidden when CONFIGURATION_MODEL is missing or has discounts disabled, and that an empty coupon code never calls discount. LiveTestSeriesFragment still needs a look to wire these pieces in.